The test suite pins exact balance numbers, such as how many ticks a crusher cycle takes at each tier and the total energy it costs. Any retuning then breaks tests that guard no real behaviour. The suite should check behaviour, not tuning.

In ProcessorCoreTest, aCycleTakesTheTierTicksAndPaysExactlyItsTotal loops over every MachineTier. For each one it charges a CrusherCore and calls tick(1, true) until a cycle completes. It then asserts 100, 50 or 20 ticks for BASIC, INDUSTRIAL or any other tier, and exactly 3_200 energy spent. Those figures are tuning values, not rules. The nested ternary also quietly expects 20 ticks from any tier it does not name, so adding a tier would break the test in a confusing way.

I could rewrite it with relative checks, such as higher tiers finishing sooner. That would still encode a design choice that may change, so I am dropping the test. The other core and buffer test classes get the same kind of pruning. noRoomOrTooLittleEnergyHoldsProgressAndSpendsNothing stays. It covers the behaviour that matters here: progress holds and no energy is spent when there is no room or too little energy.